Every place that reads a player's police data repeats the same boilerplate. The lambda receives the capability, then casts it to IPlayerPoliceData and stores it in a second local variable before use. This happens in the admin command handlers, the radio, badge, baton, breathalyzer and handcuff-key items, and the status and radio-message packets. The cast adds nothing, clutters every handler, and forces an import whose only purpose is the cast. I want these lookups to use the data directly, with the leftover imports gone. Behaviour must stay exactly the same.

Today each handler in the command class looks up the player capability the same way. It calls getCapability with PlayerPoliceDataProvider.PLAYER_POLICE_DATA, passes a lambda to ifPresent that takes a parameter named capability (or cap), and then immediately writes IPlayerPoliceData data = (IPlayerPoliceData) capability. The pattern appears in cuff, uncuff, carry, stop-escort, promote, demote, applyRank, the info display, the service setter, and both frequency cleanup paths. The body then works only on data.

The cast is redundant. PoliceBadgeItem and PoliceRadioItem.sendRadioSync already assign the lambda parameter straight to an IPlayerPoliceData local with no cast, and that compiles. So the capability token is already typed to IPlayerPoliceData, and the optional that ifPresent and map operate on carries that type. The cast and the extra variable are noise. They serve no purpose now, apart from keeping the import alive.

I could leave the parameter name alone and just delete the cast, keeping the two-variable form. That still leaves a pointless alias in every handler. Renaming the lambda parameter to data removes the alias line entirely, and the bodies need no edits because they already refer to data. In PoliceRadioItem the rank and status lookups chain an extra map that casts before mapping to getRank or getStatus. I can drop that intermediate step so the chain maps straight to the field. The orElse defaults of PoliceRank.NONE and PlayerStatus.DISPONIBLE stay as they are.

Behaviour must not move at all. ifPresent still does nothing when the capability is absent, so the documented quirks remain. The cuff handlers still return 1 on every branch, including "already cuffed" and a missing capability. Promote still relies on the newRankHolder marker to decide whether to send feedback. The frequency cleanup still clears activeFrequency only when it equals the frequency being removed. In applyRank, firstPromotion must still be computed before setRank. That ordering sits inside the lambda body, which I am not touching, only the parameter line above it. One scoping point needs care: renaming the parameter to data must not shadow or collide with another local named data in the enclosing method. In the frequency-cleanup loop the outer lambda parameter is player and not data, so that is fine. I still need to scan each enclosing method for a conflicting name.

Once the casts go, the IPlayerPoliceData import in the command class becomes unused. I will remove it after confirming nothing else in that file names the type. The same applies to MatraqueItem, HandcuffKeyItem, BreathalyzerItem, PoliceRadioItem and both c2s packets, C2SSetStatusPacket and C2SRadioMessagePacket. In those packets the final modifier on the old local disappears along with it. A lambda parameter that is never reassigned is effectively final, so any nested capture still compiles. PoliceBadgeItem already had no cast. It only needs the parameter rename, and its import should be checked rather than assumed removable. Further files probably follow the same pattern and deserve the same pass.

There is no new logic to test, so the main guarantee is that everything compiles cleanly with no unused-import warnings. Beyond that, I would want regression checks that pin observable behaviour. Cuffing an already-cuffed player should still produce the "déjà menotté" failure. Promoting at the top rank should send no success feedback. Deleting a frequency should clear it from connected players who had it active and leave others alone. The radio sync should still report NONE and DISPONIBLE for an online member without the capability.